The comment box's emoji listener in the news detail screen is written against unclear single-letter names from the emojicon library: an interface `f`, a method `a`, and an emoji type `a.a_2`. That makes the code hard to read and probably ties it to names the library does not publish. It should use the library's real, descriptive click-listener API. Inserting emoji at the cursor must work exactly as it does today.

Right now `NewsDetailEmojiconListener` implements `github.ankushsachdeva.emojicon.f`, overrides `a(a.a_2)`, and calls `emojicon.a()` to get the emoji string. Nobody can tell from those names what the callback or the value is, and they probably would not resolve against the library's published API. I'll implement `EmojiconGridView.OnEmojiconClickedListener`, override `onEmojiconClicked(Emojicon)`, and read the text with `getEmoji()`. Behaviour stays the same. It returns early when `emojiEditText` or the emojicon is null. With no cursor (start below 0) it appends at the end. Otherwise it replaces from min to max of start and end, which covers backward selections and plain inserts where start equals end.

The listener can't be renamed alone. In `NewsDetailActivity` the popup is wired with `d()` and three overloaded `a(...)` calls, which pick the right setter only by argument type. Those become `setSizeForSoftKeyboard`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. The keyboard and backspace listeners probably need the same treatment, and similar names elsewhere, such as the font type token, need a look. A test should cover appending with no cursor, replacing a forward and a backward selection, inserting at a collapsed cursor, and a null emojicon doing nothing.